The cheque image helper picks which image it wants from the image reader by passing bare integers (0, 1 and 2), with inline comments saying which one means rectified, grayscale or binarized. That is easy to get wrong, because a mistyped number still compiles and silently returns the wrong image. It also hides the link to the reader's own definitions. Every image-type argument should use the named image-type constants the reader class already exposes. Behaviour must not change: the same images, borders and crops as today.

Right now ChequeImageUtil asks imageReader for images through readAsBitmap and readAsBytes, and the first argument is a raw int. From the comments, 0 is the rectified image, 1 the grayscale one and 2 the binarized one. The validator path reads the binarized bitmap and measures borders on it. It then reads the rectified bitmap either cropped to validatorBorders or uncropped. The output section reads whichever of the three kinds the outputFormat flags ask for, as bitmaps or bytes, all with the shared borders array.

The problem is that the mapping lives only in comments. Nothing ties the literal 2 to "binarized" except a comment that can drift. If the reader's numbering ever moves, every call site here breaks quietly and still compiles. ChequeBaseReader is the natural owner of these codes. I expect it already defines IMG_RECTIFIED, IMG_GRAYSCALE and IMG_BINARY, since nothing else in the project needs to change for this to build. Still, I need to confirm that they hold exactly 0, 1 and 2 respectively, and that they are visible from this class. If they held anything else, this would not be a pure rename.

I'm going to use those existing constants rather than add a local enum or private constants in this helper. A second set of definitions would just move the drift risk somewhere else. An enum would also mean changing the readAsBitmap/readAsBytes signatures, which reaches beyond this file for no behavioural gain. I'll replace every occurrence in one go: the validator's binarized read, both rectified reads in the crop branch, and the six output reads. Leaving a single literal behind would defeat the point. The inline comments become redundant and go away.

There is one subtle spot to watch: the grayscale reads. The comment used "gray", and the constant is IMG_GRAYSCALE, so I have to map 1 to that constant and not confuse it with the binary one. The borders handling, the b0/b1 reuse logic and the arraycopy and fill calls on validatorBorders and borders stay exactly as they are. Only the first argument of each read call changes, so the crop decision in shouldCrop and the width arithmetic after it are untouched.

Because this is meant to be behaviour-neutral, a test should pin down that each output field gets the right image kind. With all output flags on, rectifiedBitmap/rectifiedBytes should come from the rectified type, grayscaleBitmap/grayscaleBytes from grayscale, and binarizedBitmap/binarizedBytes from binary. That can be checked with a fake reader that records the type argument it receives. The test should also assert that the validator's borders call receives the binarized bitmap, and that in the crop branch the rectified read gets validatorBorders before they are zeroed. A simple assertion that the three constants equal 0, 1 and 2 would also guard against someone renumbering them later.